The topic list item holder does not build against the current author avatar view, summary card and topic model. It calls avatar members and a load method that the avatar view does not offer, uses a two-step set-then-render call on the summary card, and asks the topic for a URL path it cannot provide. The "last replied" line also receives the raw reply time in seconds rather than readable text. The holder should compile again and keep drawing avatars, URL summary cards and the reply line correctly. The reply time should be formatted the same way as creation times.

In the author branch, `TopicItemViewHolder` loads a placeholder through `authorImageView.loadDefaultImage` when there is no author. For page type 0 it draws a plain avatar by hand: it turns off huge size, hides `badgeView`, and loads into `view.avatarView` using `view.context`. Every other page type goes through `loadAuthor(author, transformation)`. None of these names match `AuthorWithBadgeImageView` as it stands. That view has `mBadgeView`, `mContext` and `mAvatarView`, a private `setHugeSize`, and a `setup(Author)` entry point. It has no default-image loader. The URL branch calls `summaryCard.setData(...)` and then `render()`, and it reads `topic.getUrlPath()`, which `Topic` does not have yet. The reply line passes `getLastReplyTimeSec()` straight into `buildAuthorLine`. That is probably a type mismatch, and at best it would print a bare number of seconds.

I want the holder to use the view's real API instead of adding aliases that only exist to match old names. Every other page type goes through `setup(author)`. The hand-drawn type 0 path moves to the `m`-prefixed fields. For that path to work, `setHugeSize` becomes public on the view. I am keeping type 0 inline rather than sending it through `setup` because that page must never show a badge or the huge size. I also add `loadDefaultImage` to the view, so the anonymous case sets normal size and hides the badge in one place. `Topic` gains `url_path` and `getUrlPath()`, and the summary card is driven through its single `bind(...)` call. I still need to check that `mBadgeView`, `mContext` and `mAvatarView` can be reached from the holder and are not private to the view.

Recycling is the main edge case. A row that was last bound with a huge, badged avatar must come back plain on type 0 pages and in the placeholder case. Both paths therefore reset size and badge explicitly, and I am updating the comment to refer to `setup` instead of `loadAuthor`. An empty profile image still falls back to the default drawable. For the time, I multiply by `1000L` so the conversion to milliseconds happens in `long` and cannot overflow. I then format it with `TimeUtil.formatTime(...).toString()`, which is probably what the creation-time line already uses.

Tests should cover the following. A recycled holder bound on a type 0 page shows normal size with the badge gone. A null author gets the default drawable with no badge. A URL topic passes its path, title, abstract and thumbnail to the summary card. The replied line shows a formatted time, not the raw seconds.